The merchandise summary title binding overrides and calls members named d, h, i, l, k, n and c, and uses an unclear text adapter, z.a_2.l. None of these match the data binding library's own API. As a result the binding probably neither overrides nor calls the real framework methods, so the title text may never refresh. This binding should use the standard data binding names and signatures, like its sibling bindings, so that rebinds, pending-state checks, field changes and property notifications reach the framework.

Today this binding keeps its dirty state in mDirtyFlags. Bit 0x1 means itemLive changed, 0x2 means a new view model, and 0x4 means a full rebind. The constructor maps two slots through ViewDataBinding.k and then calls i(), which sets the flags to 0x4 and calls n(). The pass in d() copies and clears the flags under the lock, then reads the LiveData value through d(). When any bit in 0x7 is set, it pushes the title through z.a_2.l. The other overrides are h(), which reports pending work, and l(int, int, Object) for field changes. Setting the view model calls c(4) and then n().

The trouble is that these short names do not line up with ViewDataBinding or LiveData as the rest of the project now uses them. The sibling bindings are moving to mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateLiveDataRegistration, requestRebind and getValue. The plain MerchandiseSummaryBinding, which extends the same MerchandiseSummaryBinding7, goes the same way. If this class keeps the old names, its @Override annotations probably stop compiling against the base class. Even if they compiled, the framework would never call them. For the field-change hook the order of parameters matters as well as the name: the framework passes the object before the child id. So the method becomes onFieldChange(int localFieldId, Object object, int childBindingId), not just a renamed l.

I rename to the framework members rather than adding forwarding shims from the old names. Shims would keep two entry points to the same state and would hide any mismatch in signatures. The switch in the field-change hook still keys on field 0 with child id 0. I keep that logic and only move the parameter. The id 4 passed to notifyPropertyChanged stays exactly as it was. For text I use androidx.databinding.adapters.TextViewBindingAdapter.setText, the same adapter the sibling binding now imports. mapBindings takes an extra leading component argument, and I pass null there, as the other bindings do.

The edge cases are in the null paths. A null view model, a null LiveData or a null value must still leave the title null, and that null must still reach setText whenever any bit in 0x7 is set. This keeps stale text from surviving a reset. hasPendingBindings still has to report bits set after executeBindings took its snapshot. invalidateAll must still replace the initial all-ones flags with 0x4 rather than OR into them. The comment inside hasPendingBindings still mentions d(), so that comment and any others naming the old members need a look and probably an update. Any callers elsewhere that invoke the old names need the same treatment.

A test should inflate or construct the binding and set a view model whose itemLive holds a presentation. After pending bindings run, it should check that the text view shows the item title. Changing the LiveData value should mark field 0 dirty through onFieldChange and update the text. The test should also check that setting a null view model clears the text to null. It should check that hasPendingBindings is true right after invalidateAll and false after the pass. Finally, it should check that setting the variable notifies property 4.